The product list in the order screen misbehaves when rows are recycled while scrolling. A row can keep state from the product it showed before: a tap handler from a prefixed-price row, price and quantity fields left disabled or hidden from a blocked product, or another product's purchase history arriving late. Errors are also handled badly. Opening the auxiliary-fields screen can crash the app, and a failed item deletion is silently ignored, so the order and the screen can disagree. Each row should show only its own product's state, and failures should reach the user.

The adapter reuses row holders, but several branches in the row setup only set state in one direction. In the price-field setup, the prefixed-price branch attaches a click listener that calls controller.solicitarPrecoPrefixado(). The locked-price branch, which checks temPrecoTravado(), only sets focusability. If a recycled row first showed a prefixed-price product and then shows a locked-price one, the old listener stays attached. A tap would then ask for a prefixed price on a product that should not offer one. I clear the listener explicitly in the locked branch. The third branch, for the normal editable field, also needs a look to confirm it resets the listener in the same way.

The blocked-product path shows painelProdutoBloqueado and returns early. In the else branch the panel is only hidden, and nothing else is restored. The blocked path probably disables the unit-price field and hides or disables edtQtdeNovo, so a reused row would stay unusable for a product that is not blocked. In the else branch I restore edtValorUnitarioDeVenda's enabled state from bloquearCampoEdtPreco rather than forcing it to true, so the existing rule still applies. I also make edtQtdeNovo visible, clickable and enabled again. I will check that the blocked branch really touches exactly these properties, so the reset mirrors it.

Purchase history loads in CarregaHistoricoComprasTask, and its listener writes straight into holder.myTableLayoutHistoricoCompras. Clearing the table before rebuilding it does not help when a slow callback for product A lands after the row has been rebound to product B. I tag the table with the produto before starting the task, and both callbacks return early if the tag is no longer that same instance. I compare by reference on purpose: the tag is set each time the task is started, so identity is what tells me whether this bind is still current. Comparing codes would fail when the same product is bound twice with a different request still in flight. Cancelling the task would be another option, but the task's API does not offer a cancel method, and the tag check is local and cheap.

The click handler on the auxiliary-fields panel wraps a checked exception in a RuntimeException. Thrown from a click listener, that ends the app. I replace the rethrow with MetodosBaseActivity.ExibeExceptionAlert(context, ex), and I update the comment so it no longer says the failure is rethrown.

Deletion is the opposite case. Inside realm.executeTransaction the exception is printed and swallowed, so the transaction commits whatever happened before the failure, and the screen refreshes as if the delete worked. I rethrow the exception unchecked so Realm cancels the transaction. I also swap the order of the two deletes. ItemPedidoRealmModel.excluirPorCodProduto runs first because Realm can roll it back. The in-memory PedidoEmEdicao removal runs last, so it only happens once the persistent delete has succeeded. One risk remains: if commitTransaction itself fails after the in-memory removal, the two still diverge, but that is narrower than today. The surrounding try probably catches the rethrown exception, shows an alert and skips the refresh, which is what the new comment says. I need to confirm that catch block and update the comment to match.

Tests should cover several cases. Rebinding a row from a prefixed-price product to a locked-price one should leave no click listener. Rebinding from a blocked product to a normal one should re-enable and show the quantity field and leave the price field enabled according to bloquearCampoEdtPreco. A history callback that fires after rebinding should leave the table alone. A failing item delete should leave both the Realm record and the in-memory order item in place.